After deleting entries from the chore history, the screen still behaves as if the old number of events exists. Deleting the last entry leaves no "no chore history" message and keeps the long-press hint visible. Paging also works from the stale count. History display and paging should match what is actually stored.

Today `eventCount` is read once in `onCreate` and never updated. The comment there says `onCreateView` and `drawList` rely on it for the empty message and for paging. The deletion handler updates the user, resets `offset` to 0 and redraws from the database, but `eventCount` keeps its original value. So once every event is gone, the empty-state text never appears and paging still works from the old total. I re-read the count from the data adapter with `countHistory` right after the deletion, before `offset` is reset. I prefer asking the database over decrementing, because the stored count is the authority and a local adjustment could drift from it.

If the new count is zero, I do what the empty state needs. I set `mChoreMessage` to `no_chore_history`, lift its max height to `Integer.MAX_VALUE` so the text is not clipped, and make `mLongPress` invisible, since there is nothing left to long-press. The non-empty case only needs the corrected count for paging, so I leave the message alone there. I also update the comment in `onCreate` so it no longer says deletions leave the count untouched. A test should delete the only remaining event and check that the empty message shows and the hint is hidden. It should also delete from a multi-page history and check that paging reflects the smaller total.